When a "Passenger_Order" push arrives, the new-order notification the customer app posts does not behave like the app's other notifications. On Android 8.0 and later it is not assigned to a notification channel of its own, so it does not show up the way it should and cannot be managed in the app's notification settings. It also sits in a slot the screens never clear when they open, so it lingers. The notification should be posted reliably on newer Android and be dismissed together with the others.

For a Passenger_Order message the service builds a Notification, sets FLAG_AUTO_CANCEL, then cancels and re-posts it under tag "order" with ID 1000. That gives a single slot separate from the per-order notifications, so at most one new-order notification exists at a time. Two things are wrong with it. Unlike the other message types, nothing gives it a channel. On Android 8.0+ a notification without a channel is probably dropped or at least ends up outside the channel settings. And the screens clear tag "cancel" with ID 1000 when they open, not "order", so this notification survives after the user has already seen the order.

I'm following the pattern the class already uses with CHANNEL_ID_1 through CHANNEL_ID_8. I add a ninth ID and name for passenger orders. Inside a Build.VERSION.SDK_INT >= O check I create that channel at IMPORTANCE_DEFAULT. Since the notification already exists, I rebuild it with Notification.Builder.recoverBuilder(context, notification) and call setChannelId. That is less disruptive than rewriting how it is constructed, and it keeps the existing flags and content. Below O nothing changes. Creating the channel each time is harmless because the call is idempotent. I switch the tag to "cancel" but keep ID 1000 and the cancel-then-notify order. The single-slot behaviour stays the same, and now the screens' clearing reaches it. The local "Passenger_Order" broadcast stays untouched.

A test should deliver a Passenger_Order push and check a few things. The notification sits under tag "cancel" with ID 1000 and is on the passenger-order channel. A second push still leaves only one. Exactly one Passenger_Order broadcast goes out, carrying the message. I should check that the screens really clear "cancel"/1000.